The remote NewsletterService is built by hand, so the dependency graph can't supply it to the classes that need newsletter data. It should be constructible through dependency injection, the same way the interactors are becoming injectable, so consumers can receive it without wiring it themselves.

Today the Kotlin NewsletterService takes the Retrofit-style interface from the repository.services package as a plain constructor parameter and has no injection annotation. Something has to create it manually and pass that interface in. Meanwhile the interactors are moving to injection: they get an @Inject no-arg constructor, their collaborators become @Inject fields, and the `$` nested-type names become dot names. If this service isn't injectable, anything that injects it fails when the graph is built.

I'll mark the existing primary constructor with @Inject and import javax.inject.Inject. I'm keeping constructor injection here instead of the field injection the interactors use, because the single dependency is already a private val constructor parameter and nothing needs to change in the method bodies. The injector still needs a way to provide the repository.services.NewsletterService interface. That probably means a module binding I still need to check. A test should confirm the service resolves from the graph with that interface supplied, and that getMonthNewsletter still reports results through the listener callbacks.